In UrlSubmitListener, the snackbar shown when an entered address fails the URL prefix check looks up its message by a bare numeric resource ID. It also passes a bare integer duration. Both are hard to read and can silently point at the wrong string if resources change. The code should refer to the message and duration by name.

Right now the else branch in UrlSubmitListener builds a Snackbar on the activity's android.R.id.content view. It fetches its text with getResources().getText(2131820600) and passes 0 as the duration. Nobody reading this can tell which string that is or how long the snackbar stays up. A hard-coded resource ID also breaks whenever the generated IDs shift, so the user could see the wrong message or hit a lookup failure. I'll use R.string.url_prefix_error and Snackbar.LENGTH_LONG. That means importing com.ixteren.smanultracbt.R, and I need to confirm a string named url_prefix_error exists in the resources, adding it if not.

This is the same kind of cleanup going into InputAddress and MainActivity, which swap literals for R.id.help_chat, Snackbar.LENGTH_INDEFINITE, IntentIntegrator.REQUEST_CODE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Defining a local constant here would only rename the magic number. A quick check should pin down two things: entering an address that fails the prefix check shows the intended error text, and the activity does not finish.